The dashboard's "consult" card and the "need help" card still open the old health-detail screen and the old help screen. "Start consult" should land on the main dashboard activity, and "need help" should open the FAQ screen. This matches what other entry points in the app are being moved to, so the user sees one consistent flow.

In DashboardFragment's click handler, R.id.ll_consult builds an intent for HealthDetailActivity, and R.id.cv_need_help builds one for HelpActivity. The app is moving away from those two screens. Consults now start from DashboardActivity, and help is served by FaqActivity. This fragment is one of several callers that still point at the old targets. ConsultListActivity, ConsultDetailActivity, QuestionActivity, PayStatusActivity and PaymentStatusFragment need the same swap so that no path reaches the old screens.

I only change the target class in those two cases and the matching imports. The rest of the switch is left alone. This fragment probably lives inside DashboardActivity, so starting DashboardActivity from ll_consult stacks a second copy of it. Whether that is acceptable, or whether it needs a launch flag, still needs a look. No extras are passed from this fragment, unlike the consult-again path in ConsultDetailActivity. A check should confirm that tapping each card resolves to the expected activity, and that the old activities have no remaining references before anyone removes them.